The base map place activity still depends on the horizontal refresh layout through unclear names: header and callback imports from odd packages (refreshheader, refreshcallback), and layout calls such as o(...) and n(). These don't match the HorizontalRefreshLayout library's real API, so the class is hard to read and probably won't build against the library. It should use the library's real header, callback and method names while keeping the same left/right refresh behaviour.

Right now the horizontal pager's refresh setup builds a LoadMoreHeader with argument 1 and passes it to refreshLayout.o(header, 1). It then registers an anonymous RefreshCallback, and finishing a refresh calls refreshLayout.n(). The layout variable is already typed as xiao.free.horizontalrefreshlayout.HorizontalRefreshLayout, but the header and callback come from packages that are unclear, and the one-letter method names tell nothing about what they do. The sibling files on the SmartRefreshLayout side are getting the same treatment, with OnRefreshListener, OnLoadMoreListener and RefreshLayout in place of short names. So the right fix is to point this class at the library's own names, not wrap the odd ones.

I'll import MaterialRefreshHeader from xiao.free.horizontalrefreshlayout.refreshhead and install it with setRefreshHeader(loadMoreHeader, 1), keeping the same constructor argument and position value. The callback becomes RefreshCallBack from the library root package; note the capital B. Completion becomes onRefreshComplete(), still guarded by the null check on refreshLayout. The callback bodies stay the same. I still need to confirm that the library's MaterialRefreshHeader really takes that int argument and that the callback's method set matches the overrides here, such as onLeftRefreshing. Testing means compiling and then checking that a right-edge pull on the pager still triggers loading and that the indicator clears afterward.